Pressing refresh in the contract browser does not always reload the contract list. If no category is selected, for example, a contract whose status changed since the list was loaded (such as one just terminated) still shows its old status. Refresh should always reload the list for the current contract type.

Today refresh() hides the subcategories, clears the selected subcategory and then clears the selected top category. It relies on the selected top category and subcategory listeners to reload the CSC or PCD list with every status. After that it kicks off loadCSCSummaries and loadPCDSummaries. Those listeners probably fire only when the value actually changes. When no category was selected, setting it to null changes nothing, so nothing reloads and stale statuses stay on screen. The comment claims the opposite, so it needs correcting too.

I don't want to rely on listener side effects. Instead I'll reload explicitly with a switch on getContractType(): CSC calls loadCSCs and PCD calls loadPCDs. When a category was selected, the listeners may also reload, so the list could load twice. That is harmless, but worth keeping in mind. A test should load GSC-1001, terminate it through ContractOperationsServices, press refresh, and then wait until the list shows it as TERMINATED.